Photo tiles in the order image list and the full-screen photo viewer each call Glide directly with their own ad-hoc load. Image loading should go through the project's shared loading path, so every screen shows URLs the same way and later loading changes apply in one place.

Today `PhotoViewActivity` builds a fresh `ImageView` for each pager page, sets `FIT_CENTER` and a tap-to-finish listener, and then runs `Glide.with(image).load(urls.get(position)).into(image)`. `OrderImageListAdapter.bindData` does the same against `iv_image`. Neither call sets placeholders, error images or caching, so they probably differ from how images load elsewhere in the app. That scattered direct use of Glide is the thing I want gone.

A `GlideUtils` class under `com.common.module.utils` is the obvious single entry point, so I'll route both call sites through `GlideUtils.load(view, url)` and drop the `com.bumptech.glide.Glide` import in each file. I still need to confirm that helper's signature and what it adds over a plain load. Any scale handling inside it must not undo the `FIT_CENTER` the viewer sets. The viewer also keeps its own tap-to-close listener and its layout params. For tests, I'll check that a page and a list tile both still show the image for their URL, and that a bad URL fails the same way on both screens.